The record-store helper's method names are unclear. The "Default" suffix on its add and save calls says nothing, and callers cannot tell from the name whether a call always appends or updates. The message-ID counter and every other caller should use the helper's plainer names, with no change in behaviour.

The message-ID routine keeps a counter under key 1 in the "user_msg_id" store. When no record exists yet, it seeds the ID with System.currentTimeMillis() and adds the record through addRecordDefault. Otherwise it reads the stored Long, increments it, writes it back, and persists it through saveRecordDefault. The helper's add and save methods are being renamed to insertRecord and saveRecord. Other helpers and codecs (listRecords, clearStore, saveRecords, isNullAt) change names at the same time, so every caller must move or the build breaks.

I could fold both branches into a single saveRecord call, since the comments elsewhere say save adds the record when it is missing. I keep the split instead. The first-use path should stay an explicit insert, and this change is meant to be a pure rename. After it, I still need to search for any remaining old names. A test should check that the first call returns the seed value, that later calls return values one higher each time, and that the store holds a single record under key 1.